Fragments with Hilt view models cannot get their view model factory. The shared fragment component offers the DefaultViewModelFactories fragment entry point, but it never supplies the internal factory factory. Fragments should resolve Hilt view models the same way activities do.

Right now FragmentComponentBase is an abstract class that lists many fragment injectors and entry points, DefaultViewModelFactories.FragmentEntryPoint among them, and has an empty body. Every Hilt fragment casts its generated component to the interface it needs, and one shared type implements them all, so that type has to answer getHiltInternalFactoryFactory. With nothing in the body, that method is left abstract here. Fragment view model lookup depends on it, so it most likely fails or has nothing to call.

I plan to follow the pattern I'm adding to ActivityComponentBase. I'll add an abstract accessor that returns the view model factory holder, dagger.hilt.android.internal.lifecycle.a.c. I'm not sure what that name means, but the activity side uses the same type. Then I'll override getHiltInternalFactoryFactory to return the holder's field a. On the activity side the accessor is called buildViewModelFactory. For the fragment I'll call it getViewModelFactory, and the concrete component has to implement it under that exact name. That concrete subclass still needs a check. A test should confirm that a fragment using a Hilt view model gets a non-null InternalFactoryFactory and that its view model can be created.